With odata4j 0.7.0, the NuGet OData feed fails to serve package entries. The objects it returns implement the registered package entity interface but are other concrete classes, so no entity registration is found for them. Package queries need to resolve to that registered entity again.

NuGetInMemoryProducer extends InMemoryProducer and overrides how the EDM generator is built, but it leaves entity lookup to the base class. In odata4j 0.7.0 that lookup matches on the exact class. The packages registered under PackageEntityV2 are concrete classes implementing that interface, so the exact-class search returns null for them. Their metadata lookup therefore probably fails when the feed is written.

I'll override findEntityInfoForClass. It tries the default lookup first. Only when that returns null and the class is assignable to PackageEntityV2 does it retry with PackageEntityV2.class. I prefer this to registering every concrete package class, which would split one entity set across several registrations, and to a general walk up the interface hierarchy, which could match the wrong type. Exact matches and unrelated classes keep their current result, including null. A test should query packages through the producer and check they resolve to the PackageEntityV2 entity set, and should check that an unrelated unregistered class still yields null.